Across several dialog click listeners and the video list fragment, text views and edit fields get their custom typeface through setTypeface with a bare style number as the second argument. A reader has to remember Android's style numbering to know that the text is meant to be bold, and a wrong literal would quietly give the wrong style. The wanted outcome is that every one of these calls says plainly that bold is intended, using Android's own named style. What users see on screen should not change.

Right now AddRepoDialogClickListener sets a typeface from an asset on the title, textview1, textview2, and the edit1, edit2 and edit3 fields. Each call is setTypeface(Typeface.createFromAsset(activity.getAssets(), StringDecoder.decode(...)), 1). In Android's Typeface style constants, 1 is BOLD, so the behaviour is correct, but the meaning exists only in the reader's memory. The same magic number appears in EditLinkClickListener2, AddItemDialogClickListener, Main29AddDialogClickListener, the Main20Activity dialog listener and VideoListFragment, and probably in more places elsewhere in the project. The code is hard to read, and anyone copying the pattern can drop in 2 or 3 without noticing.

The fix I'm choosing is to pass Typeface.BOLD wherever 1 is passed today. Because Typeface.BOLD equals 1, the runtime effect is exactly the same, and no layout or rendering should shift. I considered two other options. Pulling the repeated createFromAsset call into a shared helper would cut duplication, but it would also change how the typeface objects get built and would touch far more than the style argument. Declaring a local constant would add a name that the framework already provides. Keeping this a mechanical substitution makes it easy to review and keeps the change behaviour-neutral. The asset path argument stays exactly as it is. I leave the StringDecoder.decode arguments alone and don't try to read or change them.

The one thing to check in each file is that every replaced literal really means bold. That holds here, since each call is the two-argument setTypeface(Typeface, int) overload and currently passes 1. I'll also search the rest of the project for the same createFromAsset(...), 1 pattern so every call site is converted and the convention stays consistent. I won't touch calls that pass some other style value or that use the one-argument overload. The Typeface import already exists in these files because createFromAsset is called on it, so no new import should be needed.

There is no behaviour to test, since the compiled constant is identical. The most a check could pin down is that these dialogs and the video list still display bold text in the custom font. Compiling the project confirms that every site resolves Typeface.BOLD.